When the inspection list is parsed, the "task_id" value from each record goes into a local variable called `_job_template`. The name hides what the value really is and makes it look like a template field. The variable should be named after the task id it holds, so the mapping into `InspectionMaster` reads correctly. Behaviour must stay the same.

In the parsing loop of GetInspections, each JSON object in jsonArray is read field by field into local strings. Then an InspectionMaster is built with memberID, the fields, a literal "" as the ninth argument, and the empty _additional_prompts. The value read from "task_id" is stored in a variable called _job_template. That variable then sits in the constructor call right after _survey_template. Anyone reading the call would take it for a second template string when it is really the task id. This is only a naming mismatch; no values are wrong today.

I'm renaming the local to _task_id at its declaration and at its single use in the constructor. The argument position does not change. I'm leaving the constructor's own parameter names and the database columns alone. Whether InspectionMaster calls this slot job_template still needs a look, and changing that would be a wider change than this one. No test should be affected: the same "task_id" string still reaches the same constructor argument before db.addInspectionRow.